Several horizontal pattern checks in PrimaryBuilderChecker can read past the end of a board row. When a player's piece sits close enough to the right edge, the check indexes beyond the row length and throws instead of reporting no match. Each scan should only test positions where its whole pattern fits inside the row, so checking a board never crashes.

Each of these loops walks every row and column. It tests whether `cells[col]` belongs to `player` and whether some offset stays inside the row, then reads further cells at larger offsets. The guard offset does not match the cells actually read. In the 671 and 634 scans, the guard allows `col + 600` and `col + 319`, but the code then reads `col + 979` and `col + 975`. In the 981 and 305 scans, the first reads are at `col + 431` and `col + 73`, and the guard uses 31 and 130. The later reads in those two scans probably reach 636 and 943. Whenever the first cell matches near the edge, the row index overflows.

My fix is to make each guard use the largest offset its pattern reads, so one comparison covers every later access. I prefer this to clamping each read or catching the exception, because the loop structure stays as it is. One edge case matters. For the 671, 634 and 305 boards the widest offset is at least the row length, so the guard is never true and those checks simply report no match. A test should place a player's piece in the last columns of each board size and assert that the check returns false without throwing.